When a cart free-text item's mode changes but its text stays the same, the list does not rebind the row. The model treats the mode only as present or absent, not by its value. The row keeps showing the old mode until something else about the item changes. Two models whose modes differ should compare as unequal so the change shows up right away.

Right now `equals` in `CartFreeTextItemEpoxy_` compares `getRawTextItem()` by value. For `getMode()` it only checks whether both sides are null or both non-null. `hashCode` matches this by adding 1 or 0 for the mode. So two models with different non-null modes look identical, and the diffing treats the row as unchanged. The doc comment even says a change of mode alone does not trigger a rebind, and that is exactly the behaviour I want to reverse.

I'll give mode the same null-safe value comparison that raw text already uses. `equals` gets the ternary on `getMode().equals(that.getMode())`, and `hashCode` uses `getMode().hashCode()` instead of 1. The two have to change together, or equal models could hash differently. The view model and the listeners stay null/non-null only, since comparing callbacks by value makes no sense. This relies on the mode type having a sensible `equals`/`hashCode`. If it's an enum or a value class that holds, but I should confirm. I'll update both doc comments. A test should check three things: models that differ only in mode are unequal, equal modes give equal models and hashes, and null versus non-null mode is still handled.